The two choice buttons on the direct-order settings screen are filled in through a method named bindContent, and that name doesn't say what the call does. The method on the custom choose view is being renamed, so this screen stops compiling until it follows. The normal-mode and super-mode buttons should still show the same title, description and amount text as they do now.

In the view setup of DirectOrderFragment, the normal and super mode buttons are CustomDirectOrderChooseView instances. Each gets a plain title resource id, plus a description and an amount built with Html.fromHtml from string resources, as the comment above the calls says. The fragment calls bindContent today. The content method on CustomDirectOrderChooseView is becoming updateContent, which describes setting or refreshing the shown text better than "bind". Any remaining call to bindContent would no longer resolve.

The simplest fix is to change the two call sites to updateContent and keep the arguments exactly as they are. The same title ids and the same HTML-parsed strings go in the same order, so both buttons should look identical. I'm not adding a deprecated alias named bindContent to the view. That would keep two names for one action around. I still need to search the project for other callers of bindContent, probably in other work-setting fragments, and update them too. No new test is needed for the rename. Checking that the build succeeds and that both buttons still show their title, description and amount covers it.